The loader and handler classes still carry placeholder-style names such as paramStoreSelectActivity, paramString, str, localMessage and localJSONException. These names say nothing about what the values hold, so the code is hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In StoreListLoader, the constructor takes paramStoreSelectActivity and paramString and stores them in the activity and areaId fields. run() fetches ApiService.getStores(areaId) into str. It prints it, parses it into activity.stores, and sends a Message with what set to 4. A null response sends code 3, and a JSONException sends code 2. None of the names tells a reader that str is the raw server response or that paramString is the area id. I am renaming them to activity, areaId, response, msg and e. Because the constructor parameters now shadow the fields, the existing this. qualifiers have to stay. The message codes, the println text and the control flow stay as they are. I am keeping the comment explaining why code 4 is used.

Other loaders and handlers get the same treatment in the same naming style, so the classes read consistently: ReportLoader, ThirdCarLoader, SecondCarLoader, ProjectSecondLoader, StoreSelectHandler and SectionScrollListener. A few other files probably need the same pass. There is nothing new to test, since this is purely a rename. A test should still check that a valid array sends what 4 with the stores, a null response sends 3, and malformed JSON sends 2.